The AI chat habit card view still uses the old account manager, the old card-type helper and the old toast helper from the tools package. The rest of the AI card widgets are moving to the consolidated account, card-type and toast utilities, and this view should move with them so it builds against the same APIs. Nothing a user sees should change. Habit sign-in from a chat card should still reject cards with no type and cards dated after today, showing the same messages. It should still stamp the current user's id, and it should resolve scene codes with the same fallbacks.

The habit card view does its work in three places. It checks whether a card already matches an existing habit record. It starts a sign-in through `startSign`. It builds the saved habit value. Along the way it uses `UserManager.getInstance().getUserId()` for the record owner, `CardTypeHelper.codeOf(sceneName)` to turn a scene name into a numeric scene code, and `ToastUtils.show(...)` from `util.tools` for the two rejection messages. Those messages are `ai_card_sign_02` when `habitCard?.type` is null and `ai_card_sign_06` when `dateNum` is after today's day number. The sibling card views are being moved to `UserAccountManager`, `CardTypeUtils` and `util.ToastUtils`, so this file has to follow or it will be out of step with them. The old classes are probably going away as part of that move.

The fix is to point each call at its replacement and leave the surrounding logic as it is. I want a pure migration, not a rework of the sign-in flow, so I am not touching the dateNum comparison. A missing dateNum still becomes 0 and passes, and the existing comment records this. I am also leaving the reset of `userHabitBean.status` to 0 and the `eventTime` assignment alone. I considered wrapping the new utilities in a local adapter so that future renames touch only one spot. I decided against it, because the other card views call the utilities directly and a private shim here would be the odd one out.

The call that needs the most care is `CardTypeUtils.codeOf`. Every call site depends on it returning a nullable code. In the matching check, a null code makes the function return false early. In the two value-building paths, a null code falls back to 2002 for mood (type 7) and 1001 for food (type 6). The status name falls back the same way, to "适中" for mood and "七分饱" for food. I still need to confirm that `CardTypeUtils.codeOf` accepts a nullable scene name and returns null, rather than a default, for unknown names. Otherwise those fallbacks would silently stop firing. Another view already feeds `dietCard?.sceneType` into it and then applies `?:`, which suggests it is nullable in and out.

For the account manager I use `UserAccountManager.getInstance().getUserId()`. Kotlin callers elsewhere write `.userId`, which is the same getter. The toast moves to `ToastUtils.showToast(String)`. I should check that it is safe to call from wherever `startSign` runs. In practice that is a click on the main thread, as before.

The other imports in this file stay as they are: `HabitTools`, `HabitDataManager`, `DateUtils`, `FontUtils` and the Rx schedulers. `HabitTools.statusCode` and `HabitTools.buildValue` are called exactly as before. Beyond this file, any remaining references to `UserManager`, `CardTypeHelper` or `util.tools.ToastUtils` across the project need a search. The sibling views are being updated in the same sweep, but there may be more call sites.

A test should pin down behaviour and not the names. Starting a sign on a card with a null type shows the `ai_card_sign_02` text and saves nothing. A card with a dateNum after today shows `ai_card_sign_06`. A saved record carries the id from the account manager. A mood card with an unknown scene name is stored with scene code 2002, and a food card with one is stored with 1001. A card whose scene name or status name is missing does not count as matching an existing record.